The paging helper is set up differently on almost every screen. One screen uses `adapter`/`refresh`/`request`/`listener`, others use `withAdapter`, `layout` or `views`, and the load callbacks have different interface names and method names. The community local feed still uses the old listener form. We want every list screen to build its pager and receive load events the same way, so paging behaves consistently and is easier to maintain.

Right now CommunityLocalFragment builds its pager with `adapter`, `refresh(refreshLayout, rvList, multiStateView)`, `request` and `listener`. It passes a `PagingListener` with `onPageStart`, `onPageEnd` and `onPageLoaded`. Other fragments use different names for the same steps, such as `withAdapter`, `layout`, `views`, and a generic `PagingCallback<Any>` with `onLoadStart`/`onLoaded`/`onLoadEnd`. The paging helper is being unified into one builder with `setAdapter`, `bind`, `setRequest` and `setCallback`, plus a single non-generic `PagingCallback` with `onLoadStarted`, `onLoadFinished` and `onDataLoaded`. This fragment has to follow, or it stops compiling.

This is a rename only, so the method bodies stay as they are. The important one is the data callback. Filter tabs are read only when the load type is `ON_LOAD_FIRST_PAGE_DATA` and the result is a `JsonObject`. The new helper appears to pass the raw response object as the data, so that check should still match, but I should confirm that the shape is the same as before. A test should check that the tabs fill from the first-page response, that next-page loads leave them alone, and that the refresh layout, list and state view are still wired through `bind`.